The activity's per-item score list and the mode passed when recomputing it have misleading names that differ between the delete listeners. They should be named after what they hold, and the same way everywhere, so the shared state is easier to follow. Behaviour after a deletion must not change.

Today this listener removes the item at `position` from `FoodRecorder.pending`. It then clears `adapter.activity.scores`. If foods remain, it builds an `EnergySuit` and assigns `listIndices(adapter.activity.scoreMode, 0)` back to that field. Another delete listener reaches the same activity state as `recommendScores` and `targets`. The list really holds whatever `listIndices` returns, and the first argument reads more like a meal or time type than a mode or target. So I am renaming the activity fields to `indices` and `timeType`. The other listener's mode argument becomes `eatType`; whether that and `timeType` are meant to be the same field probably still needs a look. Every reader of the old names has to move too, or the build breaks.

This is a rename only. The order stays the same: clear first, rebuild only when `pending` is non-empty, then `refreshList(false)`. A test should check two cases. Deleting the last item leaves the list empty. Deleting one of several recomputes it from the remaining foods.